The click listener for each cell of the K-style grid in the home layout carries a positional name, LayoutContract$Presenter$9$1$1, and so does the adapter it points back to. These names say nothing about what the class does, which makes stack traces, aspect join-point signatures and code navigation hard to follow. I want the listener and its enclosing adapter to have descriptive names, in line with the other layout click listeners being renamed alongside it. Click behaviour must not change: each cell still dispatches its own bean, and the click-limiting aspect still wraps the click.

Today this class is a View.OnClickListener. It holds the HomeItemsBean captured when the cell is bound (val$data) and a back reference to its adapter (this$2). Its onClick builds a JoinPoint from the static part ajc$tjp_0, wraps the arguments in an AjcClosure1, and hands that to LimitClickAspectJ.aroundClick. The real work is in onClickBody, which calls ActionRouter.dispatch with the captured bean. The only thing wrong is the name. "$Presenter$9$1$1" encodes nesting position rather than purpose, and that name leaks into every place the class is referenced.

I am renaming the class to LayoutKGridItemClickListener and the adapter type to LayoutKGridAdapter. This follows the sibling listeners, which become LayoutItemImageClickListener, LayoutPaddedGridClickListener and LayoutLGridItemClickListener. I am keeping the field names this$2 and val$data, the constructor shape and the rest of the structure. The goal is a rename with no change in behaviour, not a restructuring of how the aspect is woven.

The rename must reach every place that spells the class name. That includes the class literal passed to Factory in ajc$preClinit. It also includes the fully qualified name inside the makeMethodSig string, which becomes com.rennofen.mall.contract.main.LayoutKGridItemClickListener. If the string were left stale, the join-point signature the aspect sees would disagree with the real class. The parameter type of onClickBody changes too. So does the closure class instantiated in onClick, which becomes LayoutKGridItemClickListenerAjcClosure1. The closure class and the adapter class have to exist under those names, so their declarations and the adapter's convert, where this listener is probably constructed, need the matching rename. These should be checked together.

The values in the calls stay exactly as they are: the "LayoutContract.java" source label, the 1214 offset, and the 69648 link flags. A test should bind two cells with different beans, click each, and confirm that ActionRouter receives the matching bean. It should also confirm that the aspect still receives a join point whose signature names the new class. Rapid repeat clicks should behave as before.